ButtonContent is still a hand-built function object that takes a Composer and changed flags itself instead of being a real composable. The Compose compiler therefore cannot manage its recomposition. It should become an ordinary composable that still draws the same form-field button.

Today ButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its override of invoke receives the row scope, the composer and the changed bits, then calls primaryButtonDefault with the title, the subtitle (empty when null) and the rest of its state. The caller has to supply composer bookkeeping that the Compose compiler normally generates. I want a @Composable operator invoke instead. A composable function cannot override the non-composable invoke of Function3, so the supertype has to go rather than just gaining an annotation. LongArgComposable gets the same treatment, and primaryButtonDefault needs to exist as a plain composable.

I keep the rowScope, composer and changed parameters for now so existing call sites still compile. They become ordinary arguments, though, and the compiler adds its own composer. Any place that used ButtonContent as a (RowScope, Composer, Int) -> Unit value probably breaks and needs a look. A test should check that tapping the button passes the field's value and tag to onButtonClicked. It should also check that a selected field looks different from an unselected one.